When the privacy screen opens while the speech service is already connected, the spoken welcome tip comes out incomplete: it lacks the agreement text. It should be spoken right away and in full, exactly as on first launch, so blind users hear the whole agreement.

In onCreate of MainActivity, the bind-or-speak block runs before tipsView gets its text. If MessageHelper has no speech service yet, it binds, and the tip is spoken later from onServiceConnected. By then tipsView is filled, so the first launch sounds right. If a service is already held, it calls speak(buildTipText()) at once. buildTipText probably reads the tipsView text to build the sentence, so at that point it sees an empty or stale view and the tip loses its middle. The cause is ordering. I could pass the tips string into buildTipText directly, but simply moving the whole block below setText and setMovementMethod fixes both paths with no change to the method. I also update the comment to state the ordering requirement.

The existing test already checks the full tip after the first start. I extend it to call start() a second time while the service is still held. It then asserts that the complete tip string appears twice in spoken(), not only as lastSpoken(). This pins down that the immediate-speak path says the whole tip.